Import aliases in the controller and view-model code hide what types really are. In ReturnRegionRepository, for example, dagger.Lazy appears as Provider, ErrorHandler as ErrorFunctions, GeoJsonLayer as GeoJsonRegion and UrlReader as UrlContentReader. A reader sees "Provider" and thinks of javax.inject.Provider, which behaves differently from Lazy. Other files give the same class different aliases. I want these files to use the real type names, so the code reads honestly and can be searched, with no change in behaviour.

Right now ReturnRegionRepository takes its DevicePref and CarRentalApi dependencies as Provider<…>, and that name is only an alias for dagger.Lazy. The difference matters. Lazy.get() returns the same memoized instance every time. A Provider can hand back a fresh instance. So anyone reasoning about how often get() builds something is misled. The same holds for the other aliases. readUrl calls UrlContentReader.read and ErrorFunctions.fromPredicate, but those are UrlReader and ErrorHandler. The polygon parsing calls GeoJsonRegion.create, which is GeoJsonLayer. BikeMapController aliases the same GeoJsonLayer as RegionGeoJson, so one class carries two names across sibling files. The cause is just the aliasing, not any logic fault.

The fix is to drop every `as` clause and use the plain names at each use site. I could rename the underlying classes to match the aliases, but those classes live in shared modules and the aliases differ between files, so there is no single agreed name to pick. Using the real names is the only consistent option. I need to check that no unaliased import in the same file clashes with the newly exposed names. Here the aliases were probably chosen for taste rather than to avoid clashes. I also need to check that Lazy doesn't shadow kotlin.Lazy in a way that breaks a `by lazy` delegate in these files.

Sibling files like BikeMapController, BikeMapViewModel and CarRentalRepository get the same treatment, and so does the KDoc that says "Provider". No test should need to change beyond its imports. The existing tests for readUrl's error catching and for the return-region polygon flattening should still pass as they are, which confirms the behaviour is the same. Compiling the whole module is the real check.